The Dagger factories, such as the games repository provider, run module results through a null-check helper imported from an unclearly named `o` package, not Dagger's own runtime. The factories should rely on Dagger's standard null-check utility so provisioning behaves consistently.

Right now `get()` in this factory builds the repository through `ApiModule.INSTANCE.provideGamesRepo(api)` and passes the result to `NullChecks.checkNotNull` from `o.NullChecks` before returning it. The other factories that change with this one (the Rikaab and User APIs and repos, the Games API, file transfer, UI context, view-model keys, account manager) use the same helper. That means a standalone class does a job Dagger's runtime already provides as `dagger.internal.Preconditions.checkNotNull`. I'd rather not keep a duplicate contract whose null handling I have to trust separately.

The fix is to swap the import and the call. The argument and the surrounding state arithmetic stay as they are. The call has to return its argument, typed, so the assignment to `GamesRepo repo` still compiles. A test should pin that `get()` returns the provided repo, and that a null from the module fails at provision time. After this I still need to search the project for any remaining `o.NullChecks` users before deciding whether that class can go.